Several screens hang when loading settings or logging in. If the control-settings request fails on the network, the home page, offline attendance screens, document list and task list are never told, and the offline document list also misses the "No Internet" notice on the offline path. During the guest pre-request, a response that carries process details without errors stops the flow: the OTP step never starts. Each screen should get a clear "No Internet" or error callback so it can react, the OTP step should continue when there is no error, and each login failure should be reported once.

The control-settings fetch reports trouble back to whichever screen asked, chosen by the `viewKey` string. In its `onFailure` it currently notifies only some keys, such as "login". A network failure for "homepage", "offlineAttendanceView", "offlineAttendance", "documentList" or "taskList" calls `t.printStackTrace()` and nothing else, so those screens wait forever. Each of those views has a `controlSettingsError` method, so I add a matching `viewKey` branch for each one that passes "No Internet", the same text the login branch uses. The key casing stays exactly as the screens send it, and I match with `equalsIgnoreCase` like the existing checks.

The earlier no-connection path does the same kind of dispatch, with a branch for "correspondanceList". It lacks "offlinedocumentList", so the offline document list never learns there is no connection. I add that branch next to the others, calling `offlineDocumentListView.controlSettingsError("No Internet")`. I still need to confirm that the offline document list screen really sends that exact key.

The guest pre-request logic is the real bug. Right now `getOtpOption` runs only when `getProcessDetails()` is null. When process details are present, the view hears "Error" only if the first entry has error details. Otherwise nothing happens at all, so a normal response that includes process details stalls the OTP step. The code also calls `get(0)` without checking for an empty list, which would throw on an empty list. I collapse this into one condition: the list is non-null and non-empty, and the first entry's error details are non-null and non-empty. That case reports "Error". Every other case, including a null list, an empty list, or a first entry without errors, goes on to `getOtpOption` with the token from the first guest login response. I rewrite the comment above it to describe the new rule, since the old comment documented the stalling behaviour.

In the nucleus login `onFailure`, the `instanceof` checks are separate `if` blocks. One is for `SocketTimeoutException`, one for `NoRouteToHostException`, and one comes before them. If that first check is for a broader exception type, one throwable could match two blocks and the view would be notified twice, for example a toast or dialog shown twice. Chaining the checks with `else if` makes sure at most one branch fires per failure. This does not change which branch a given exception hits when the types do not overlap. The messages within each branch stay as they are.

I considered moving the repeated `viewKey` dispatch into a shared helper or a map from key to view. But the file already repeats this pattern in many places, and the views expose different methods. Adding the missing branches keeps the change local and easy to review. Unifying the dispatch can come later.

For tests, I would drive the guest pre-request with a null process-details list, an empty list, a list whose first entry has no errors, and one whose first entry has errors. Only the last case should produce "Error", and the other three should trigger the OTP option call. For the control-settings failure path, each newly covered `viewKey` should produce exactly one `controlSettingsError("No Internet")` on the matching view. A nucleus login failure with a `SocketTimeoutException` should give exactly one error callback.